The cookie jar's cache lookup takes its descriptor and key as `i_2` and `u_2`, imported from `ld` and `pd`. Those opaque types hide what the method really expects. The parameters should use the real serialization descriptor and schema-cache key types, so callers and readers can tell what belongs there.

Right now `InMemoryCookieJar.getCached` takes a descriptor of type `i_2` and a key of type `u_2`. It looks up the per-descriptor map in `cookieStore` by the descriptor and then reads the key from that map. From what the method does, the first argument is a kotlinx.serialization `SerialDescriptor` and the second is a `DescriptorSchemaCache.Key`. The unclear names only make that harder to see. Related code is getting the same treatment, with comments now pointing to `updateChangedFlags` and a field typed as `HazeState`. I'll retype both parameters and swap the imports, and use a star projection, `Key<*>`, because the method returns `Any?` and doesn't care what the key is parameterized with.

The body stays the same, including the checked cast to `Map<*, *>?` and the null-safe `get`, so runtime behavior shouldn't change. Since `DescriptorSchemaCache` sits in an internal package, I still need to check that it's reachable from here. I also need to check that every caller of `getCached` and every writer into `cookieStore` passes these types. A test should confirm that a lookup with a matching descriptor and key returns the stored value, and that a missing descriptor gives null.